Reloading the ranking list does not cache the images of the list it brings back. The list is rebuilt at the page the user was on, but if a cached image is gone it is never fetched again. A load that was stopped can also still have its result handled if it was already queued before the stop. And when the fragment's view is made again, it binds to the image service without ending the earlier binding. Reloads should cache their images, and stopped loads should never touch the list.

In replace mode the handler rebuilds the list and calls viewPager.setCurrentItem(currentNum), and that is where it stops. Nothing asks for the new list's images, so a reload leaves the image cache as it was. I will call downloadImages() right after the page is restored. That keeps the image request next to the point where the new list becomes current, and I don't need a second trigger elsewhere. downloadImages probably works from the current list and binding, but I should confirm that it reads the rebuilt list and not a stale copy.

The loader thread checks stopped only after BestLibsDataLoader.load returns, and then it posts MSG_LOAD. If setStopped(true) runs between that check and the handling, the old result still lands. I will put the check and the send in run inside a synchronized block on the thread object, and make setStopped synchronized too, so it also calls uiHandler.removeMessages(MSG_LOAD). A message that is already queued then gets dropped. removeMessages clears every MSG_LOAD on the handler, not only this thread's. That is correct only if the old thread is stopped before a newer one can post, and I need to check that ordering at the call sites.

When the view is recreated, a new RankingServiceConnection is bound each time and the old one is left bound. I will unbind the previous serviceConnection if there is one before binding again, so each view holds one binding for its own list. The test should load the list, wait for the first item's "mid" image file from CachePaths.getImagePath, delete it, call reload(0), and wait for the file to exist again.